On a news detail page, the reading reward can be paid twice. When the reward dialog is showing and the activity is rebuilt, for example by rotation, the dialog rebuilds its view and credits the gold to the stored balance again. Each rebuild should show the reward that was already paid and add nothing more. A reader who leaves the page mid-countdown and comes back should also find the countdown still running. Without these fixes, balances grow without the reading behind them.

In EmRewardDialogFragment, the balance update reads the stored total into oldSize and always writes back oldSize plus goldCount. The fragment manager restores a DialogFragment after the activity is recreated, so onCreateView runs again on the rebuilt instance. The balance path probably runs again too, and each rebuild adds the same reward a second time. Nothing in the fragment tells a first show apart from a restore.

The cleanest signal is the Bundle passed to onCreateView: it is non-null only when the view is rebuilt from saved state. I plan to record that in a restored field and skip only the putInt when it is set. oldSize is still read, so the balance and money texts still display as before. I prefer this to saving a "paid" flag in the arguments or in preferences. Arguments survive dismissal and reuse in ways I would need to check, and a preferences flag would have to be keyed per reward and cleared. The saved-state bundle already carries exactly the meaning "this instance existed before". One edge case is a fresh showDialog with the same arguments. It gets a null bundle and pays normally, which is correct.

The NewsPagesTest case should pin both behaviours. It opens a detail page and scrolls to start the countdown. It pauses and resumes partway, then asserts the float layout is still visible. It keeps scrolling until the reward fragment appears and reads the stored balance (30 in the fixture). Then it recreates the activity, waits for the restored fragment's view, and asserts the balance is unchanged. Whether the float layout stays visible across pause and resume depends on EmH5Activity's lifecycle handling, which still needs a look.